The view lookups in initView cast each findViewById result explicitly, for example to WrapRecyclerView, TabLayout or StatusLayout. Those casts are redundant noise that lint flags. They should go in this screen and in the other activities and fragments that set up views the same way.

In MyOnlineResumeActivity, initView looks up recyclerView, tabLayout and statusLayout with findViewById, and each result carries a hand-written cast to the field's type. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are what the IDE marks as redundant. I'll drop them and keep the assignments otherwise identical. The layout manager, the GroupMyOnlineResumeAdapter setup and everything after it stay as they are.

I'd rather do this as one consistent sweep than fix this file alone. The same pattern sits in HeadhuntListActivity, EntryDataActivity, RechargeRecordActivity, the refund and interview fragments and others, so those get the same edit. The fragments' findViewById presumably comes from their base class, and I need to check that it is generic too, or removing the cast won't compile. Behaviour is unchanged, because the same view is still returned and a type mismatch would still fail at runtime. So a successful build is the real test, plus a quick open of each screen to confirm it still inflates.